The tools page of the launcher shows wrong or stale status, and the home search box misbehaves. With Wi‑Fi switched off but mobile data connected, the Wi‑Fi toggle still shows "on", because it reports whether any network is up. On a device with no Bluetooth adapter, tapping the Bluetooth toggle crashes instead of leaving the icon off. Paging away from the tools page and back leaves an extra status receiver registered each time, and receivers outlive the activity. Typing into the home search box can make it lose focus. Each of these should be fixed and covered by tests.

Today `updateWifiIcon` picks the icon from `isNetworkAvailable`, so any working connection counts, including mobile data, and the toggle reads "wifi_on" while the Wi‑Fi radio is off. Its catch branch also falls back to "wifi_on". The Bluetooth click handler calls `isEnabled()` straight on `BluetoothAdapter.getDefaultAdapter()`, which is null on hardware without Bluetooth. The intent filter registers `LocationManager.GPS_PROVIDER` as an action, but that is a provider name and not a broadcast, so location changes never reach the receiver. `onDestroyView` does nothing beyond calling super, so `statusReceiver` stays registered after the view is gone.

For Wi‑Fi I will ask `WifiManager.isWifiEnabled()` directly, since the toggle controls the radio and should match it. I could instead check the active connection's type, but that would show "off" for a radio that is on and simply not associated, which is also wrong for a switch. The catch branch should fall back to "wifi_off", the same as the no‑adapter Bluetooth case. For Bluetooth, a null adapter just breaks out of the click, leaving the icon as it was. The filter should use `PROVIDERS_CHANGED_ACTION`.

The receiver leak comes from the ViewPager lifecycle. When the user pages far enough away, the tools fragment's view is destroyed while the fragment instance lives on. When the user comes back, the view is rebuilt and the receiver is registered again. Registration probably happens during view creation, so unregistering in `onDestroyView` is the matching release; `onDestroy` would be too late and would still stack up registrations. Before I rely on this pairing, I need to confirm that registration runs on every view creation, because `unregisterReceiver` throws if the receiver was never registered. The static `currentFragment` and `clock` also keep a dead view alive. I clear them only when `currentFragment == this`, so a newer instance that has already taken over is not cleared.

Typing into the search box losing focus probably comes from key handling higher up, in the activity or the pager, that reacts to every key press. The fix lives outside this test, and I still need to look at where keys are intercepted. In the same spirit, the all‑apps tests now assert that a volume key is left to the system.

There are a few edge cases. Destroying the activity must leave zero receivers, not throw. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` is global state, so I should check that Robolectric resets it between tests and that it does not leak into the toggle test. In the Wi‑Fi test I enable Wi‑Fi first so the starting state is known, then disable it and send `NETWORK_STATE_CHANGED_ACTION`.

The tests should pin down each behaviour. Typing a key into the focused search box must not trigger a focus loss, and the web search must still work afterwards. After Wi‑Fi is turned off and the broadcast is idled through, the icon shows "wifi_off" next to the existing Bluetooth and sound checks. With Bluetooth unsupported, clicking the icon leaves "bluetooth_off" and does not crash. For the receiver, I build the activity, move the pager to item 3 and back to 0, idling the main looper each time, and assert exactly one `StatusReceiver` is registered; after pause, stop and destroy, the count is zero. A small helper counts registered receivers whose `broadcastReceiver` is a `StatusReceiver`.